The map-icon activity starts its server request with bare numbers, passing `1` to the ServiceCalls constructor and `2` to execute. A reader cannot tell from that call which server or HTTP method is meant. The response handler also uses a misspelled local and a redundant cast. The wanted outcome is code that reads clearly and is consistent with the other map activities, with no change in behaviour.

In MapIconChangeActivity the request is built as `new ServiceCalls(this, this, url1, 1, true).execute(2)`. The `1` and `2` carry meaning only inside ServiceCalls. The map activities that change alongside this one replace the same pair with `ServiceCalls.ServerURLType.HUMBHI` and `ServiceCalls.ServerCallType.GET`, so I use those same named values here. That keeps the call in step with those callers. I also need to confirm those names exist in ServiceCalls and still evaluate to the old `1` and `2`, so the request stays the same. I won't invent local constants, because the named values belong to ServiceCalls and duplicating them would let them drift apart.

In the response handler I rename `mesage1` to `message`. Success is still any MESSAGE containing "OK". The `(String)` cast on `object.getString("ResponseStatus")` is redundant because getString already returns a String, so I drop it and the double parse of ResponseStatus is unchanged.

None of this changes behaviour, so a test only needs to pin that down: the same request goes out, an "OK" response still fills the spinner, and a row whose Status is not "true" still aborts the list.